When a RemarksWidget is restored from a parcel, it always opens on the agent page, even if the user had selected the public remarks. The selected tab should survive a save-and-restore cycle. The request-info email subject also needs to reach the text view through the linkify path, not only as plain text.

Today, writeToParcel on RemarksWidget writes listingAddress and cityState but leaves out publicSelected. The doc comment says so outright, so a restored widget falls back to the agent page. The fix is to write publicSelected as a byte after cityState and read it back in the same position in the Parcel constructor. Order matters here, because the read must mirror the write field for field. Appending at the end keeps every earlier field aligned. I use a byte rather than writeBoolean to match the pattern the sibling widgets use for their flags. Once the field is written, the stale line in the doc comment should go.

I am doing the same cleanup in related widgets: mortgageEnabled, poweredByLogo/preapproved, the commute coordinate and hasLockedDate. In the email-subject method, TextViewHelper.setTextByType becomes TextViewHelper.linkifyWithSubject. I still need to check that the helper exists with the same (view, type, subject) signature. A round-trip test should parcel a widget with publicSelected true and one with false, unparcel both, and confirm the flag, listingAddress and cityState all match.